The WebView chrome client that turns page alert, confirm, prompt and leave-page dialogs into console asks refers to the dialog kind through a flat, dollar-named top-level type rather than a kind nested in the ask class. The ask class and its kind should read as one unit, with the kind held inside it. That keeps these sources consistent with the other kind enums in the app and easier to read and maintain, and page dialogs must behave exactly as they do today.

Today the chrome client routes onJsAlert, onJsConfirm, onJsPrompt and the leave-page handler through ask, passing a value of NovaHostConsoleAsk$Kind. The leave-page handler always uses Confirm with leaveMessage and ignores the page's own text. NovaHostConsoleAsk itself stores a field of that same type and checks it in dismiss. The dollar-named top-level type is awkward to read. I am moving the enum inside the ask class as NovaHostConsoleAsk.Kind, keeping Alert, Confirm and Prompt. The same reshaping applies to NovaLaunchArtwork.Kind, NovaLiveTuningLine.Kind, the NovaFocusReturn variants and the NovaCommonPage page classes. I could keep a separate top-level file with a cleaner name, but nesting keeps the kind next to dismiss, which confirms only Alert and cancels Confirm and Prompt.

In this client the change is purely about references: the ask signature and the four call sites switch to the nested type. The null-result early return that hands the dialog back to WebView stays as it is, and so does the mapping of each callback to its kind. Every other user of the old type, probably whatever consumes onAsk, still needs a look so that nothing references the removed name. A test should confirm that alert, confirm and prompt each produce an ask of the matching kind, that the leave-page path yields a Confirm carrying leaveMessage, that a null result returns false, and that dismiss still confirms only an Alert.